The attendee service singleton in com.selbero.azimov.services is named AttendeeApi, yet it manages login/logout, syncing state, profile updates and resets rather than just wrapping an API. Callers should use a name reflecting its sync role so the code reads accurately and consistently.

Right now the logout-confirmation click listener calls AttendeeApi.getInstance().logoutSkipLogin, passing the dialog's b() result and whether arguments carry a true "defer_navigation" flag. The class is really the attendee sync coordinator: other callers ask it isSyncing(), notifyFailure, onReset, refreshIfDue, loginOrSkip and hasDb. Keeping "Api" in the name misleads anyone reading these call sites. I'm renaming the type to AttendeeSync rather than adding a thin alias or wrapper, since an alias would leave two names for one singleton and split usages.

Here I only swap the import and the getInstance call; the arguments and the defer_navigation logic stay as they are. Every other reference has to move too, Java and Kotlin alike, including call sites in the same package with no import, and comments that name the class, such as the one in ServiceLoginListener. Since behaviour is unchanged, the check is that the project compiles and the existing logout and skip-login paths still behave the same.